Several local variables in DedupeHelper have names that say nothing about what they hold. In the case-insensitive replace routine, `temp`, `query` and `target` hold the lowercased input, the original characters and the replacement characters. In the percent-encoding loop, `byte0` holds UTF-8 bytes. This makes both routines harder to read and review than they should be. Give these locals names that describe their contents, matching the naming cleanup going on in the other utility classes. Behaviour must stay exactly the same.

The replace routine lowercases both the input and `from`. It searches the lowercased copy with `indexOf`, then builds the result in a `StringBuffer` from slices of the original characters, appending the replacement at each hit, so matching ignores case while the original casing is kept elsewhere. The names get in the way. `temp` is really the lowercased string. `query` is the character array of `str`. `target` is the character array of `to`, which is the opposite of what "target" usually suggests next to a `from` argument. I'll rename them to `lower`, `strChars` and `toChars` so each name says which string it came from.

In the encoding loop, any character with `ch < 0 || ch > 0xFF` is turned into UTF-8 bytes. The substring covers the full code point, so a surrogate pair is encoded as one unit. Each signed byte is then written in percent form, and the comment notes that -28 becomes "%E4". The array is called `byte0`, which reads as an unclear leftover, so it becomes `bytes`.

This is purely a rename. I'm not touching any condition, bound, the `StringBuffer` sizing, the `i` advance, or the exception fallback to an empty array. The point is that behaviour cannot move. Each name is local to its method, so nothing outside the method needs updating. The other classes are getting the same kind of cleanup, but those edits are independent of this one. Existing tests should pin down that nothing changed:
- replacing a mixed-case `from` that appears several times, with the surrounding text keeping its casing
- input with no match coming back unchanged
- characters up to 0xFF, including spaces and '%', passing through the encoder as they are
- a character above 0xFF, and a supplementary code point, coming out as the expected percent-encoded UTF-8 bytes